The image download task in the image adapter is hard to read. The progress dialog is created with a bare number as its theme, so a reader cannot tell which look was intended without checking the framework docs. The local variable that holds the downloaded image's path is named as if it were a directory, even though it points to the single image file that gets checked, written, scanned and deleted on failure. Please make this code say what it means, with behaviour left exactly as it is: same dialog appearance, same download, caching and cleanup.

The download task's onPreExecute builds a ProgressDialog with `new ProgressDialog(context, 1)` in two branches. One branch runs when no dialog exists yet. The other cancels the previous dialog and makes a fresh one. In doInBackground, a local called AppDirectory is set to `new File(fullPath, <sanitised name>)`. That is the target image file, not a folder. The code then compares its name against the existing entries in the folder, copies its path into Filename, deletes and rewrites it during the download, hands it to Utility.scanMedia, and deletes it in the catch block when something fails. The actual folder is held in a separate local, `dir`. So the name AppDirectory reads as if it should be `dir`, and the delete in the catch block looks at first glance like it wipes the whole hidden folder. That is the most misleading part.

Nothing here is broken. The problem is that intent is hidden. The literal 1 is the value of the framework's traditional dialog theme constant. I want to write `ProgressDialog.THEME_TRADITIONAL` in both constructor calls. That keeps the integer the same, so the dialog looks the same, but now the call names its theme. I could switch to a style resource or move off ProgressDialog altogether, but either one changes the UI. That goes beyond a readability fix, so I am leaving the dialog class and its setup calls alone.

For the variable, I am renaming AppDirectory to ImageFile everywhere it appears in doInBackground. That covers the declaration and its null initialisation, the File construction, the name comparison in the loop, the assignment to Filename, the exists/delete check, the FileOutputStream, the scanMedia call, and the null-checked delete in the catch. I am keeping the existing capitalised-local style, because Filename and FileList in the same method already follow it, and changing that convention is out of scope. The rename has to be complete inside the method, or it will not compile. The variable is method-local, so nothing outside doInBackground can refer to it.

Edge cases mostly come down to not touching logic while I edit nearby. The catch block must still guard against null, because the exception can be thrown before the file object is built. The file must still be deleted only when there is a partial copy, so the next share does not treat a broken file as already downloaded. The case-insensitive name match, the underscore replacement and the early return of Filename all stay exactly as they are. I also want to confirm that the constant resolves through ProgressDialog with the current imports. It is inherited from the dialog hierarchy, so it probably does, but the build will show it.

No other file needs to change. For verification, the useful check is behavioural equivalence. Sharing an image that is not cached yet should show the same horizontal progress dialog and write the file under the hidden folder. Sharing it again should skip the network. A download interrupted mid-stream should leave no file behind. If there is a test around this task, it should pin down those three outcomes, not the names.